The mixing screen opens the audio picker by hard-coding its class name as a string and its extra keys as literals, instead of going through the picker's own launch helper. The mixing screen should launch the picker through that helper, passing its current selection, minimum count, maximum count and request code. The picker must still receive the selection the same way it did under the old launch.

In AudioPickerActivity, the static launch helpers put the selection into the intent with a plain putExtra under EXTRA_AUDIO. MixingActivity2 skips these helpers and builds its own intent with setClassName and string keys such as "EXTRA_WORK_TYPE" and "EXTRA_AUDIO". It stores the selection with putParcelableArrayListExtra. I want MixingActivity2 to call AudioPickerActivity.startForResult with the selection, 2, and MAX_AUDIOS. That removes the class-name string and the duplicated keys. But the helper should write the list the same way the hand-built intent did, so that whatever reads EXTRA_AUDIO on the receiving side keeps working.

So in both helpers I switch to putParcelableArrayListExtra for the selection. This probably needs selection to be an ArrayList of a Parcelable type, so I still need to check the parameter types. The read side of EXTRA_AUDIO also needs a look, to confirm it expects a parcelable array list. I also need to confirm that the helper's work type, 1004 in the old manual intent, matches what the mixing screen relied on. A test should check that the picker opened from mixing gets the prior clips, the minimum of 2 and the MAX_AUDIOS limit, and returns its result under REQUEST_ADD_AUDIO.